In AllAppsTest, the drag-and-drop test writes the fully qualified `android.widget.GridView` inline, while every other widget type in the file (ListView, for example) is imported at the top. This makes the test harder to read and out of step with the rest of the file. It should use an ordinary import, and the test's behaviour should not change.

In AllAppsTest, the test that drops "Alpha" into slot 8 of the home grid declares its local as `android.widget.GridView grid = LauncherHost.grid(activity);`. Every other Android type it uses, such as View and ListView, comes in through the import block. Only GridView is spelled out in full, probably because it was added in a hurry. Nothing in the file appears to clash with the simple name GridView, though it is worth a quick check that no project class of that name is already imported.

My fix is to add `import android.widget.GridView;` next to the existing ListView import, keeping the android.widget imports in order, and to declare the local with the short name. The alternative is to leave the full name in place and wait until GridView is used more widely. I prefer the import, because it keeps the file consistent, and further grid assertions like those being added to HomeGridTest could follow here. Behaviour stays the same. The test should still pass with the same assertions on slot 8 and the missing toast.